The test that checks OCFAdmin refuses `enable` for a non-root user does not reliably test that. It runs the command via `setpriv` as uid/gid 65534, and that JVM uses the test's own class path. The `nobody` user often cannot read the build output directory, for example under a home directory with restrictive permissions. In that case the child JVM fails to load OCFAdmin, and the test fails for the wrong reason. We want the non-root check to reach OCFAdmin's own refusal message, whatever the permissions on the checkout.

Today `admin(List<String> prefix, String... args)` builds a command from the prefix plus a java invocation. It always passes `-cp System.getProperty("java.class.path")`. In `commandsRefuseWhatTheyCannotDo`, the prefix is `setpriv --reuid=65534 --regid=65534 --clear-groups`, so the child JVM runs as an unprivileged user with no supplementary groups. That user has to traverse and read every directory on the class path. For a checkout in a private home directory it can't. The JVM then fails before OCFAdmin runs, so the output never contains "You should be root", and the assertion fails even though the code under test is fine.

The fix is to give the dropped-privilege process a class path it can read. I'll make the class path a parameter of `admin`. The varargs convenience overload keeps passing `java.class.path`, so every other test behaves as before. For the non-root case I'll copy `target/classes` into a fresh temp directory created with `rwxr-xr-x`. A temp directory under the system temp location is probably world-traversable, and `createTempDirectory` would otherwise create it owner-only. That is why I set the permissions explicitly. I copy each entry from `Files.walk` with `REPLACE_EXISTING`, because the first entry is the root itself, which maps to the already-existing copy directory. Copied subdirectories and class files get default permissions from the umask, which I expect to be world-readable in typical setups. A very strict umask would still break this, but chmodding every entry seems excessive for now.

One alternative is to loosen permissions on the real build output. I don't want a test mutating the workspace. Another is to pass the full test class path. But only OCFAdmin and its own classes should be needed for the `enable` refusal, and the jars in the local repository have the same readability problem. So I pass only the copied classes. I should still check that nothing on the enable path needs a dependency outside `target/classes`. The relativized path is converted to a string before resolving, which keeps it working across the two path objects.

The copy must be cleaned up even if assertions fail. So the admin call and assertions sit in a try, and the finally walks the copy and deletes entries in reverse order, children before parents. The test still pins down exit status "1" and the "You should be root" message. Those now reflect OCFAdmin's own check rather than a class-loading failure.